The recommended-user list adapter, like many sibling adapters, claims to implement an `AdapterModule` type. That type is imported from packages that differ from file to file. These lists should get the list library's standard load-more support so paging works and the adapters build consistently across modules.

Right now `RecommandUserListAdapter` extends `BaseQuickAdapter` and implements `AdapterModule`, imported from `app.module`. The sibling adapters import the same name from `module`, `modules`, `adapter` and `app.module`. That scatter suggests the import probably doesn't resolve to one real type, and it gives the adapters no load-more behaviour. `BaseQuickAdapter` only sets up load-more when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule` marker. So I implement that interface directly instead of inventing or relocating a shared project interface. The constructor, layout and view holder stay as they are.

The same swap has to happen in every adapter that used the old import, across the home, mine and room modules. I still need to check callers for anything they expected from `AdapterModule` and update those. A test should confirm each adapter compiles and that its load-more module is available (non-null) after construction.